When a meal is logged from a photo of a nutrition label, the servings screen leaves the serving size empty (0), and the FODMAP list may stay empty. The prediction describes contents per 100 g, so the screen should start at 100 and list the ingredient's FODMAPs, as it already does for a looked-up barcode.

In MealLogActivity, the label-prediction callback shows a toast when the prediction fails, and otherwise stores the prediction in viewModel.predictionResponse. Parsing leaves its serving size at 0. The contents in the reply are per 100 g, so BarcodeServingsFragment starts from a meaningless amount. Its FODMAP points are probably scaled from that size too, which would explain an empty list. A looked-up barcode already treats its contents as per 100 g. The simplest fix is to set the serving size to 100 on the prediction just before it is published. I do not want to special-case 0 inside the fragment, because that would hide the origin of the number.

In MealTest's label flow, after BarcodeServingsFragment appears, the test should assert that barcode_serving_size reads "100". It should also assert that the rv_fodmap_points adapter has at least one item, since the mocked reply contains an apple. The test then goes on to type 40 and proceed as before, which checks that editing from the new default still works.